Several action handlers read a static constant such as BindingActivity.INIT_MARKER into a local variable that is never used. These dead reads clutter the handlers and hide what each case really does. The handlers should read only what they use, with behaviour unchanged.

In BindingActionHandler, cases 0, 1 and 2 each begin by copying BindingActivity.INIT_MARKER into a local (i2, i3, i4) that nothing reads afterwards. Case 0 goes on to build the WeChat request and send it through createWXAPI.sendReq. Cases 1 and 2 just call finish. The locals do nothing. They only add noise next to comments that explain the real logic. Dropping them keeps each case to its real work. Reading a static int field should have no effect that the code relies on, so removing the reads should not change behaviour. I will still check that INIT_MARKER and its siblings are plain constants.

The same pattern shows up in many other handlers: ClickHandler, WithdrawalActionHandler, AutoActivityFinisher, the settings callbacks and MultiActionCallback. I will clean them all in the same pass rather than leave the codebase half-consistent. Once the reads are gone, any of these constants with no other users could be deleted, but that needs a separate check. Tests should confirm each case still does the same thing: case 0 sends the request with matching ids, cases 1 and 2 finish the activity.